The register screen has to build against the shared base activity and validation helper, which now live in a new package and expose different member names. Every reference to the old handler, progress dialog, pending check tasks, toast helper and ID-number validator must follow.

There is also a bug. When a user who had not ticked the agreement box accepts it in the prompt, the screen closes at once, before registration finishes. The user never sees the progress dialog or the result, and on a failure loses everything typed. The screen should stay open until the normal success path closes it.

RegisterActivity extends NativeAdView and uses AdListener, both imported from sdk.core.ui.activity. The sibling RealNameLoginActivity is being pointed at app.core.lifecycle.dialog.NativeAdView and app.lifecycle.dialog.AdListener, and its inherited fields are renamed. This class has to follow, or it stops compiling. The mapping I'm applying is: the Handler field becomes calculateInSampleSize, the ProgressDialog becomes cacheBitmap, and the stored ID-validation result becomes banners. The three delayed runnables for account, password match and code become DecryptUtils, context and classLookup. The toast helper is now showToast, and AdListener.adViews is now validateIdNumber. The post-success call on getInstance becomes exitGameFallback.show(account). Some of these names are unclear for what they hold, but they are what the base class exposes. I use them as they are and leave the renaming to whoever owns that class.

The rename has to be complete inside this file. That covers the Handler created in onCreate and each guard in attemptRegister. It covers the progress dialog shown and dismissed around AccountApi's register call, plus both nested postDelayed blocks. It also covers the three TextWatchers that remove and re-post their check runnables with the 3000 delay. Mixing old and new names won't compile, so I check each watcher's removeCallbacks and postDelayed pair against the same runnable. Behaviour stays as it is: same early returns, same 1000 delays, and finish() still runs after the success call.

The real behavioural problem is in the agreement dialog. If the checkbox is unticked, a dialog appears. Its positive button ticks the box, dismisses, calls submitForm(RegisterActivity.this), and then calls finish() straight away. submitForm probably ends up in attemptRegister. If so, the activity is torn down right after the progress dialog opens and the network call starts. The callback then dismisses a dialog on a finishing activity and posts toasts for a screen that is gone. On failure the user's input is lost with no chance to fix it. If validation fails first, the toast flashes and the screen closes anyway.

I could hold finish() until the callback returns, but the success path already does this. It posts a 1000 delay, shows the toast, and then calls finish() after another 1000. The simplest correct fix is to drop the extra finish() in the dialog handler and let the success path be the one place that closes the screen. The ticked-box path calls submission without finishing, so afterwards both routes behave the same. I'll still confirm that submitForm doesn't close the activity itself somewhere.

Edge cases to check. After the user accepts in the dialog, an early validation return, such as an empty field, mismatched passwords or a bad ID result in banners, should leave the screen open with its toast. A non-zero result code should show the failure message and keep the form. Only code 0 should call exitGameFallback.show(account) and finish. The checkbox stays ticked after the dialog, so a second submit won't prompt again. The other activities on this base, and any other files still on the old imports, need a look for the same renames.

A test should pin down three things. Accepting in the agreement dialog does not finish the activity. A failed registration leaves the activity open with inputs intact. A successful one finishes only after the delayed success step. A compile check covers the renamed members.